On the pay TV screen, the customer ID field does not bring up a numeric keyboard as it should. After a provider is picked, the provider row shows a meaningless placeholder instead of the chosen provider's name. Users need to enter IDs easily and see which provider they picked.

The customer ID action sets descriptionEditInputType to InputType.TYPE_NUMBER_FLAG_SIGNED alone. That is only a modifier flag; without a class bits value the input type falls back to plain text, so the user gets a text keyboard for what should be a numeric entry. Combining it with InputType.TYPE_CLASS_NUMBER gives a signed numeric keyboard. I keep the signed flag to preserve the current intent, though a customer ID probably never needs a minus sign. Submit still reads the ID back from the description, so nothing changes there.

In onGuidedActionEditedAndProceed, the INPUT_PROVIDER branch writes a hard-coded junk string, "kfjladfk", into the description. It should show selectedProvider. Setting the description does not refresh the row, so I call notifyActionChanged with findActionPositionById(INPUT_PROVIDER). I still need to check where selectedProvider gets set, because if it is still empty when this runs, the row shows blank. A test should check that the row shows the selected provider's name after selection, and that the ID field opens with a numeric keyboard.